The test suite reaches MainActivity's device picker the same way in many places. Each time it looks up the fragment tagged "Device_Fragment" and casts it to a DialogFragment. Some test classes keep their own private copy of this lookup, and others repeat it inline, so a change to how the picker is found would mean editing every copy. We want one shared way to get the picker, used by all the tests, with the tests behaving exactly as they do now.

Right now IPTVFragmentTest builds a local `picker` lambda inside openIptv. It does the tag lookup and the cast to DialogFragment?, and then uses that lambda to get the device list, to wait until the dialog is showing, and to dismiss the dialog. PremiumAndAdsTest, MainActivityTest and SearchJobsTest each declare an identical private `MainActivity.picker()` extension. MediaJobsTest, ScreenMirrorFragmentTest and startConnected in the shared helpers repeat the lookup inline. I'll move that extension, nullable return included, into the shared helper file next to idleAtMost and startConnected. Then each test imports `solmenia.app.allcast.picker` and drops its now-unused DialogFragment import.

In this file, openIptv calls `activity.picker()` in place of the lambda. The `devices` lambda, the idleUntil condition and the dismiss branch keep their current null handling: `?.` in the wait condition and `!!` when the picker must be there. MediaJobsTest currently does a non-null cast, so there it becomes `picker()!!`. It still fails if the picker is missing, still with a NullPointerException. I'll check that none of the private extensions differed in signature before removing them, since the shared one has to fit every caller. No new test is needed. The existing tests, run unchanged, are what confirm the refactor keeps their behaviour.